The analytics helper's generic event-logging method name does not say what kind of event it records. It is also easy to confuse with other analytics calls in the same code, such as the `AnalysisClickAgent.onEvent` call in the topic list. Search, circle and topic screens should log through a clearly named click-tracking entry point. The event keys, codes and labels they report must stay exactly as they are now.

Right now the search result block adapter calls `YouMentEventUtils.getInstance().onEvent` in four places. On the join tap it logs "jrqz" and "ss-ckjg" with code -323 before `joinForum(model)`. On a row tap it logs either "ss-ckjg" with label "查看圈子" or "ss-djzs" with code -334 and a null label. The problem is naming only, because `onEvent` sits too close to other analytics APIs. So I am switching these calls to `trackClickEvent` and keeping every argument the same.

I am making the same switch in every other caller, including the search result activity, the circle adapters, `PicDataFormat` and the topic detail screens. Some of those calls log search outcomes rather than taps, such as "ss-cxqz" and "ss-cxrttj". I am still renaming them so that every caller uses one method. The utility class itself probably needs its method renamed too. If the old name is dropped rather than kept as an alias, the compiler will catch any caller I miss. Each call must stay where it is and in the same order, for example the logging before `joinForum` and inside the `instanceof CircleSearchResultActivity` guards. Null labels must still pass through. A test should check that each tap still records the same key, code and label as before.